The market filter tab for mainland stocks is labelled "Tab A-share" in the trade picker and on the Portfolio screen. That reads oddly next to the other tabs, such as "HK stocks". The label should simply read "A-shares" so the tab names are consistent and natural for users.

The tests tap the mainland market tab by its visible text, "Tab A-share". The "Tab" prefix looks like an accessibility description or an id leaking into the rendered label, and it does not match sibling tabs like "HK stocks". The fix is in the tab-label source, probably a string resource or the tab definition list shared by the stock picker and the Portfolio screen. I'll rename it to "A-shares" there rather than special-casing either screen, so both surfaces pick up the same text. If a separate content description still carries "Tab ...", I should check that it stays sensible for screen readers.

Two tests depend on this label. One is the picker test that checks Ping An Insurance is listed before Microsoft Corp and that the HK tab filters both out. The other is portfolioTabsFilterByMarket. Both need to tap "A-shares". They should still pin that the A-share tab shows Ping An and hides Microsoft, and that on Portfolio it hides Tencent while the expanded first holding shows "Reference cost" and "1,650.00".